The watch-and-earn dialog still uses names copied from the share dialog. Its open method and visibility flag are named after sharing, its class comment admits the flag "keeps the share dialog's name", and it has a label named Gameinstruction with a bare numeric alignment. Callers reading the main menu or the renderer cannot tell which dialog they are dealing with. The dialog should be named for what it does, with unchanged behaviour.

Today the watch-ad button in MainMenuInputHandlers calls WatchandEarnDialog.initSharingDialog. The renderer checks WatchandEarnDialog.showSharingInstruction, the same field name SharingDialog uses. Because of this, code that manages both dialogs reads like it touches the same thing twice. The dialog's reset line in MenuJobsTest, for example, sets SharingDialog.showSharingInstruction and WatchandEarnDialog.showSharingInstruction side by side. I'm renaming the method to initWatchandEarnDialog and the flag to showWatchandEarn. Inside the dialog, Gameinstruction becomes descriptionLabel and shareInstructionButton becomes watchVideoButton. setAlignment(1) becomes Align.center, so the comment that explains the magic 1 is no longer needed. I'm renaming rather than sharing a base class with SharingDialog, because the two only look alike in layout. A rename keeps the risk close to zero.

Every reference has to move together: the menu's onClick, the renderer's draw guard, and the test assertions and reset. Other callers of the old names probably exist elsewhere and still need a search, since a missed one fails to compile. While here I'm renaming the parameter i in NoMoneySyndrome to option for the same readability reason, with the same 1/2/3 branching. The test should still press watchAdButton and assert that showWatchandEarn becomes true. It should check that tapping WatchVideoAd calls showOrLoadRewardedVideo true, and that back() clears the flag and returns input to the menu.